Every request helper in the mall module's request package goes through a getApiService() call to reach the mall API service. Callers should use the module's service accessor as a property instead, and every request file should be updated to match. Request behavior must stay exactly as it is.

Right now doCollect calls getApiService() in both branches. When type is 1 it calls addProductCollect with a CollectPruductReq built from the ProductDetailsResp. For any other value, including null, it calls cancelProductCollect with resp.id. The sibling helpers in this package follow the same pattern: getArrivalReminder, generatePoster, the fetcher classes and the rest. Since the accessor in the action package is becoming a property named apiService, every call site and every import of getApiService has to move to it. A helper left pointing at the old function would probably stop compiling.

I'm doing a straight rename. I'm not restructuring doCollect, so the type check, the request arguments and the return values stay as they are. The accessor's own definition and any callers outside this package still need a look. A test should confirm that doCollect still routes type 1 to addProductCollect and null or any other value to cancelProductCollect with resp.id.